The dashboard recommendations result handler no longer builds. It still refers to view model fields, task fields and a task base type that no longer exist: the old task reference, the success/empty/failure callbacks, the adapter and session delegate, and the older location import. The handler needs to work with the current dashboard view model, the current recommendations load task and the current result and failure listener contracts. Its behaviour must not change. Until this is fixed the dashboard cannot load or show recommendations, and it cannot report empty or failed loads for the user's location.

Today the callback has two jobs. On failure it clears the view model's running-task reference. If the error is not a CancellationException, it hands the task's location and category to a failure callback. On success it clears the same reference first. An empty item list goes to an empty callback with the location. Otherwise it filters the bulletins into a list, and if that list is empty (every bulletin lacked a url) it also reports empty. If the list has items, it either replaces the adapter's block or appends to it, depending on whether the stored session id matches the current one and whether a block is already shown. It then records the session id and calls a success callback with the location and the recommendations' category.

The problem is that almost none of those names match the code around it. DashboardViewModel now exposes onShowFilters, onLocationFailed and onLocationEmpty, a loadJob holder for the running load, and lastUserSessionProperty as the session delegate. The handler still uses recommendationsTask, failureCallback, emptyCallback, successCallback and sessionDelegate. The listener interfaces now pass the task as a plain Object, not as BackgroundTask. The PresenterTaskObserver in the di8 package already overrides onTaskFailed, onTaskFinished and accepts with Object. GeoLocation has moved to the geo package. The load task's fields are now userLocation and loadMode.

I am renaming and retyping in place rather than restructuring, because the control flow is correct and only the bindings are stale. The failure path reads onLocationFailed and the empty paths read onLocationEmpty. The success path reads onShowFilters, which is the callback that receives the location and category after a successful load. The adapter comes from the field named userRepository, which is typed as MultiRoleAdapter. That name is unclear, but it is the field carrying the adapter. The delegated property array becomes DashboardViewModel.$$delegatedProperties, the same form GeoBannerController now uses for GeoBannerStorage. The callbacks are now invoked through invoke rather than onResult or onEmpty. The failure callback has one real difference from the old contract: the task no longer carries a category, so it gets the location and the task's integer loadMode, boxed with Integer.valueOf. I should check what consumers of onLocationFailed do with that second argument. They probably branch on it rather than on a category object.

The edge cases need to stay exactly as they are. loadJob must be nulled before any callback runs, on both paths, so a callback that starts a new load is not overwritten. Cancellation stays silent. A null callback simply returns. A non-empty result whose bulletins all lack urls is still reported as empty, not as success. The session check still compares the delegate's integer value against sessionStorage.getSessionId(), and still replaces the block when there is no current block. The session id is written back only on the non-empty success branch.

Other code has to line up as well. Every other TaskResultListener and TaskFailureListener implementation needs the Object signatures. Anything importing the old geo package or BackgroundTask needs updating. The delegate's setValue has to exist on whatever backs lastUserSessionProperty. ComponentWrapper now gains a setValue that writes to its preference, which I should confirm is the delegate in play here.

A test should cover the following. A failed load clears loadJob and calls onLocationFailed with userLocation and loadMode. A CancellationException clears loadJob but calls nothing. An empty list, and a list whose bulletins all lack urls, each call onLocationEmpty with the location. A success within the same session appends to the existing block. A new session, or a missing block, replaces it. The stored session id is updated, and onShowFilters receives the location and the recommendations' category.